Several parameter names in the EI subscription service interface don't match what the methods actually take. `fetchSubscription`, `fetchAllSubscriptionForAlertGroup`, `fetchAllApplicableSubscriptions` and `setActive` all work on an alert group, but their parameter is named `alertId`. `removeSubscription` takes a list of IDs under a singular name. Anyone implementing or calling the interface can easily pass the wrong kind of ID. The parameter names and their Javadoc should say what is really expected, and behaviour and signatures should stay exactly as they are.

The interface describes these methods in terms of alert groups. `fetchSubscription` says it fetches "the subscription of the identity for an alert group", and one method is even named `fetchAllSubscriptionForAlertGroup`. Yet the string argument is called `alertId`, and the Javadoc tags repeat that name. Because both are plain strings, nothing in the type system separates an alert ID from an alert group ID, so the parameter name is the only thing telling a reader which one to pass. `removeSubscription(List<String> subscriptionId)` has the same problem in a smaller way: the singular name hides that it takes a whole list.

I'll rename `alertId` to `alertGroupId` in the four methods and update each `@param` tag to match. I'll also rename the list parameter to `subscriptionIds`. Some Javadoc text still says "for an alert", for example on `fetchAllApplicableSubscriptions` and the `fetchAllSubscriptionForAlertGroup` summary. I'm leaving that prose alone and only fixing the names and tags. I'm not renaming the methods or introducing a wrapper type for group IDs. Both would break callers, and the goal here is a change that leaves every signature's types and order intact. The EI workspace interface has a similar mismatch: `dataSelectionURL` and `newAnalysisId` don't describe what `createAdditionalFilterCriteriaForEI` takes. I'm correcting those names in the same pass.

Java ignores parameter names for overriding and call resolution, so implementing classes and callers keep compiling. The implementations probably still use the old names and should be checked and aligned so the codebase reads consistently. No behavioural test is needed. The existing tests for these services should keep passing unchanged, which confirms that only names moved.